The C-type web view client does not build. Its push-message handling asks the SDK utility class for the GCM token, and that class does not provide it. The push consent flow needs to compile again and pass the device's stored push token to the device-info request.

When a URL contains Constants.PUSHMSG, CTypeWebViewCient calls NetworkUtil.getDeviceInfo with PMSUtil.getGCMToken(MainActivity.mainActivity). PMSUtil in com.drataro.sdk.common.util only has getRegistrationId, so the call does not resolve. Other callers already expect names such as getGCMToken and getReadParam. Renaming the call here to getRegistrationId would leave the class out of step with those callers. Instead, I move the utility to com.tms.sdk.common.util as TMSUtil, rename getRegistrationId to getGCMToken and createMsgJson to getReadParam, and point this file at TMSUtil.

The same fix is needed in BTypeWebViewCient, DeviceCert, FCMRequestToken, LogoutPms and both PushNotiReceiver classes. Any remaining PMSUtil references still need a look. The token is still the "registration_id" pref that setRegistrationId writes, so its value does not change. A test should confirm the project compiles and that the PUSHMSG path passes that same stored value to getDeviceInfo.